When a user's device runs in an Arabic locale such as Arabic (Egypt) and they pick their date of birth in the start-up check dialog, the date they choose must reach the backend as plain ASCII digits in year-month-day form, for example 2000-03-01. Locale-specific digits in that value would be rejected or misread by the server. The date-picker path has no test coverage today, so there is nothing to catch a regression under such locales. I want that path covered.

The existing start-up check test only covers typing a date of birth straight into the date field and pressing validate. It then waits until DataManager's user carries "2001-04-12". Nothing exercises the real flow, where tapping the field opens a DatePickerDialog and the chosen date is formatted back into the field. That formatting step is probably where a locale-dependent formatter would turn digits into Arabic-Indic numerals under a locale like ar-EG. The server expects d_o_b as plain "yyyy-MM-dd".

I'll add a Robolectric test that sets the default locale to Arabic (Egypt) only around the picker interaction, restoring it in a finally block so other tests aren't affected. The test signs in with a backend user whose d_o_b is removed and clears the local dob. Then it opens the dialog, taps the date field, and takes the latest DatePickerDialog from ShadowDialog. It sets the date to 2000, Calendar.MARCH, 1, clicks the positive button, and idles the main looper so the callback runs. After validating, it waits until the backend user has d_o_b and asserts the value equals "2000-03-01".

Checking the backend's received JSON instead of DataManager catches what actually goes over the wire. Month indexing is an edge case, since Calendar.MARCH is 2 while the expected string shows 03, so the assertion also pins down zero-padding and off-by-one behaviour. If the formatting code currently uses the default locale, it will need a fixed locale for the output to match. I still need to check that.